ItemActionApi.performItemAction returns a type called na from an m package and chains a call named a. Callers can't tell that this is an RxJava Observable. The API classes should expose the standard rx.Observable type and its normal operator names so the code reads clearly and fits the rest of the codebase.

Right now performItemAction imports m.na and declares its return as na<BaseResult>. It calls getApiService().sendSmsCode(noteId, action) and then applies the schedulers transformer through a method named a. What a and na mean is unclear from the names. Judging by how RxSchedulers.applySchedulers() is used, na is probably an Observable and a is probably compose. I'll switch to rx.Observable and call compose(RxSchedulers.applySchedulers()). The call stays the same: sendSmsCode with noteId and action as its two arguments.

This can't be a one-file change. The other API classes (PaperSubmitApi, SmsLoginApi, NoteApi, SmsCodeApi, NoteCreateApi, TiKuJiXiApi) get the same treatment, including z becoming map in SmsCodeApi. I still need to check that ApiService's declared return types and RxSchedulers' transformer signature use rx.Observable, or none of this compiles. Every caller that subscribes to the result also needs updating. A test should confirm that performItemAction still forwards noteId and action unchanged and still applies the schedulers.